The "my V card" popup is out of step with the rest of the app. It still calls the popup base class through short, unclear methods, reads the buddy detail from the cache with a getter the other screens no longer use, and loads the avatar through a different image helper. The popup should build against the same popup, cache and image APIs as its neighbours. Its behaviour must stay the same: centred, dismissed by an outside tap or the close button, showing the cached partner's avatar, name, login name, QR code, number and grade badge.

Today `VCardPopup` extends `razerdp.basepopup.c`. In `init` it calls `H0(Gravity.CENTER)` and `t0(true)`, and it supplies its content through an override of `g()` that returns `B(R.layout.popup_my_v_card)`. It looks up every view with `J(...)`, passes `L()` as the context to `GradeUtils.loadGradeBitmap`, and the close button calls `C()`. From how they are used, these members probably mean set gravity, allow outside dismiss, create the content view, inflate a layout, find a view, get the context, and dismiss. The names themselves are unclear. `NoticePopup` has the same pattern and is moving to `BasePopupWindow` with `setPopupGravity`, `setOutSideDismiss`, `onCreateContentView`, `createPopupById`, `findViewById` and `dismiss`. This popup has to follow, or it will no longer match the base class the other popups extend.

The mapping is the same one `NoticePopup` uses. `H0(Gravity.CENTER)` becomes `setPopupGravity(Gravity.CENTER)`. `t0(true)` becomes `setOutSideDismiss(true)`, so outside taps still close the card. The override `g()` becomes `onCreateContentView()` returning `createPopupById(R.layout.popup_my_v_card)`. Each `J(id)` becomes `findViewById(id)`, keeping the existing casts. `L()` becomes `getContext()`, and the close listener calls `dismiss()`. I am not adding a separate `onClick` branch for the close button. The lambda already covers it, and the existing `onClick` override can stay as it is.

The buddy detail is read with `cacheManager.getCache("BUDDY_DETAIL_KEY")`. Every other reader of that key is converging on `getObject("BUDDY_DETAIL_KEY")`: `PersonalShareActivity`, `IconClickHandler`, and the new `BossMsgActivity`. `MainActivityTest` also asserts the cached bean through `getObject`. So `getObject` is the getter to use here, and it probably returns the same entry that `MainActivity` writes. I leave the cast and the `let` block as they are.

For images, the avatar currently goes through `ImageLoader.loadImageWithDefault(url, view, placeholder)`. `PersonalShareActivity` already calls `ImageLoader.loadImage(url, view, placeholder)` with a placeholder drawable, so that overload should exist. Switching to it keeps `R.drawable.icon_default_head` as the fallback. The QR code already uses the two-argument `loadImage`, so it does not change. The grade badge keeps using the higher of `buddyGrade` and `yearBuddyGrade`. The night-mode alpha of 0.04 against 1 for the card background is untouched. I still need to check the file's other call sites, outside these lines, for any remaining short base-class methods.

A test should first put a `BuddydetailBean` under `BUDDY_DETAIL_KEY`. It then builds the popup and checks four things:
- the name, login name and buddy number text views show the bean's values;
- the grade image view has a bitmap;
- tapping `iv_card_close` dismisses the popup;
- the popup is centred and closes on an outside tap.

Running `MainActivityTest` alongside it confirms the cache key is populated under `getObject`, which this popup now relies on.